The test stub server keeps one shared set of class-home and class-list data for everyone, whoever is signed in. That hides bugs where the app asks for another user's classes. Stub data should be scoped to a user so tests only pass when the signed-in user's data is requested.

In ClassHomeActivityTest, the seeding goes through HjdataEndpoints.putClassHome(StubServer.shared(), "15", home). That registers the home data for class 15 with no notion of which user owns it, so the stub answers any request for that class. The stub endpoints are changing to key class-home and class-list data by user as well, so putClassHome now takes a user id before the class id. I pass AccountManager2.getUserId() and import it, so the seed follows whoever the test signs in rather than a hard-coded number. That way the fixture stays correct if the logged-in user ever changes.

The same signature change reaches the other tests that seed class homes or call LessonEndpoints.classes. Those tests have to be updated in the same way. Whatever else the stub now expects still needs a look.

The assertions in this test stay the same. What this test should pin down is that ClassHomeActivity, opened with class_id 15, still shows the seeded score and notes. Now that the data is stored under the signed-in user, it also shows the activity asks for the data with that user's id.